ScreenshotFeedbackCallback only accepts an ElementsActivity as its host, yet all it needs is an ordinary AndroidX fragment-hosting activity. Hosts that are not ElementsActivity cannot use it. It should accept any FragmentActivity, matching the other feedback, dialog and permission helpers, so screenshot feedback works from more screens.

Right now ScreenshotFeedbackCallback keeps a public hostActivity typed as ElementsActivity and requires one in its constructor, next to the BundleParser feedback context. As far as I can tell from the imports, its job is drawing the host window into a Bitmap through a Canvas for FeedbackOptions. That probably needs nothing beyond plain Activity and window APIs, so the subclass type is stricter than necessary. I'm widening the field and the constructor parameter to androidx.fragment.app.FragmentActivity rather than to bare Activity. The rest of the codebase, including PlaybackFeedbackController, SheetHost, PermissionRequestHelper and the providers, is moving to FragmentActivity too. Keeping that common type means values pass between these classes without casts.

Anyone reading hostActivity and calling a method that exists only on ElementsActivity would stop compiling, so I still need to check those callers. Callers that pass an ElementsActivity should keep compiling, presumably because it is a FragmentActivity. A test should build the callback with a plain FragmentActivity and confirm that the screenshot is still captured and attached to the feedback.